View models call the shared launchApiCall helper with different, made-up names for the success, error and exception callbacks: onError/onFailed, onFail, onFailure, onEmpty, onLoading and so on. These do not match the helper's actual parameters, so the callers need fixing. Every outcome must still end the refresh state.

In TopicTypeViewModel, both the forum type request and the forum type page request pass onError and onFailed to launchApiCall. Each branch launches on viewModelScope and posts true to forumTypeRefresh or forumTypePageRefresh, so the indicator ends whatever the result. The success lambda is positional, so only the two failure names are wrong. The helper's parameters seem to be apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast. Other view models use other names for the same slots, so each call site has to be mapped to the real ones. I will not add aliases or overloads to the helper, because that would only spread the inconsistency.

Here onError becomes errorCallBack and onFailed becomes exceptionCallBack, and the bodies stay exactly as they are. In TingDataCentreViewModel the order is reversed, so which handler lands in which slot needs a look, though both do the same thing there. Its JvmType import also goes, and the LiveData type becomes ApiResponse<Any>. A test should check that the refresh flags become true on success, on an error response and on an exception.